Opening the common web screen without a URL should show the "请稍后重试~" toast and close cleanly. Today it calls finish but keeps setting the screen up with an empty URL, which risks a crash or a broken blank page.

Right now the empty-URL check sits in the early setup code, before `webModel` is created. It shows the toast and calls `finish()` but never returns. Since `finish()` only schedules the close, execution carries on. It calls `Constants.isH5Schema(urlStr)` with an empty value, and later `initView` wires up `CommonWebViewMode`, the back and close listeners, and the rest against a URL that isn't there.

I could just add a `return` in place. But then `webModel` would stay unset while `initView` probably still runs and may touch it. So I'm moving the check to the top of `initView`, right after `binding` is assigned, and returning from there. Everything in `initView` that depends on the URL is skipped, though the early setup still calls `isH5Schema` with the empty value, and `webModel` still exists for any later lifecycle code.

I still need to look at two things:
- whether `isH5Schema` tolerates an empty or null string,
- whether any later callback loads the URL and needs its own guard.

A test should launch with an empty URL and pin down three things: the toast appears, the activity finishes, and nothing crashes. Non-empty URLs should behave exactly as before.